Opening someone's public profile from the attendees list has no end-to-end coverage. Nothing checks that a non-connection sees "Connect" and can set up a meeting, that a connection request reaches the other person and can be taken back, or that a connection gets a message button instead. Exercising this screen also shows that the profile keeps laying itself out and never settles, because setting the toolbar to the height it already has asks for another layout. The screen should settle once it has loaded, and these profile actions should be pinned by a test.

Today `ActionBarUtil.setToolbarHeight` checks only that the toolbar is not null. It then always writes the height into the layout params and calls `setLayoutParams`, even when the height is unchanged. `setLayoutParams` requests a layout. If this helper runs as part of a layout pass, which is probably how the public profile uses it, every pass schedules the next one. The result is an endless layout cycle. An `await` in a Robolectric test is likely to hang or spin on it instead of reaching the state it waits for.

I could track down the profile screen's caller and stop it from calling during layout. The fix belongs in the helper, though, so every caller benefits. I'll compare `toolbar.getLayoutParams().height` with the requested height and return early when they match, with a short comment saying why. A null toolbar is still skipped. A toolbar with null layout params would fail on the new read, but it would already have failed on `params.height`, so that behaviour is unchanged.

The new test in `AttendeesJobTest` signs in as ada and opens Margaret from the first page. It waits for `loadingOverlayPublicProfileViewOpaque` to become GONE and checks these points:
- The outbound action reads "Connect" and `sendMessageButtonView` is GONE.
- The meeting button launches `gb://create-meeting/?guide_id=101&user_id=5&name=Margaret`.
- Tapping `connectAction` turns the label into "Awaiting response", and Margaret's `api/connection-invitations/` now mentions ada.
- Tapping again and confirming takes the request back, the label returns to "Connect", and her invitations become "[]".

Checking the server side through `StandInUser.call` as Margaret matters. A label change alone could be purely local.

Then it opens Alan from the second page, who is a connection. There the message button must become VISIBLE and `publicProfileOutboundActionView` must be GONE. Tapping message must launch `gb://chat/user/2?guide_id=101` as the second recorded launch. The test needs `assertTrue` and `TextView` imported. Each network-driven change goes through `await`, so the checks don't depend on timing.